The home list adapter no longer builds against the current quest and card model. It still uses card field names such as title, subtitle, key, type, viewType, iconOnRight, iconRes and backgroundRes, and quest methods getQuestKind and getTodayHint, which the model no longer provides under those names. Until the adapter compiles again, the main screen cannot be built. The list should look and behave exactly as before: the same cards, spacer row, icon placement, subtitles, click and removal events, schedule-card refresh, and quest rows with their hints and step visibility.

The adapter reads and writes QuestData in many places. Card rows report their view type through a field on the card, and a spacer QuestData is put at index 0 whenever the first card appears. Custom cards are built from events, persisted through CustomCardHelper, bound into two holder kinds, and removed by type or by key. Quest rows read the quest's kind and today's hint from QuestManager. All of these uses still go through the old member names, so the adapter stops compiling where the model now exposes different ones.

The fix is to point each use at the member that now holds the same data, keeping the logic as it is. The card's title becomes name, subtitle becomes description, key becomes imageUrl, type becomes category, viewType becomes count, iconOnRight becomes enabled, iconRes becomes progress, and backgroundRes becomes state. On the quest side, getQuestKind becomes getQuestState and getTodayHint becomes getProgressHint. Some of these names are unclear for what they carry; a view-type value stored in count, or a drawable resource id in progress, reads oddly. I could wrap them in adapter-local helpers with clearer names, but that only adds a layer with no change in behavior. I'd rather map them one for one and keep the comments describing what the values mean.

The risk is not finding every use. The view-type field is set in three places where a spacer is created (event insertion, the delayed insert, and the initial card build) and read in getItemViewType. If I miss one, the spacer gets the wrong layout. The type field is read in the schedule-card refresh loop, in CustomCardHelper.isCustomCardType on insertion, in both click listeners, in the holder's stored cardType, and in the removal matching over cards and savedCards. The key field shows up in the event override, both click listeners, the holder's cardKey, savedCards matching, and removeCardByKey. I'll go through each one carefully. getQuestKind is also called in the hint-area click handler that ignores kinds 3 and 4, not only in the bind code.

Behavior has to stay the same in the places that depend on these values. An empty event title, subtitle or key must still leave the built-in value alone. An empty subtitle must still hide the line. The schedule card must still be redrawn only when its text changes. The icon-side rule swap must still remove the opposite RelativeLayout rule before adding the new one, now keyed on enabled. removeCardByKey still calls equals on the card's key field without a null check, so it behaves as before. savedCards removal still prefers a type-and-key match when both keys are non-empty and falls back to type alone otherwise.

Outside this file, CustomCardHelper builds, styles and saves these cards, and it probably needs the same field names, as do ActivityMainU1 and any fragment that creates QuestData. I still need to check those so the persisted card format and buildCardForType agree with what the adapter now reads. AppEvents field names (title, subtitle, key, extra, cardType) stay as they are, since the adapter still reads them under those names.

A test should build the card list with card 12 enabled and scheduled turns present, and check that a spacer of VIEW_TYPE_TOP_SPACE sits at position 0 with the schedule card after it, and that getItemViewType returns each card's stored type. It should post a show-card event with an empty title and check that the default title is kept. It should click a card and check that the posted ShowPageEvent carries the category, title and key. It should remove a custom card by type and key and check that savedCards loses exactly that entry. For quests, it should check that kinds 3 and 4 still ignore hint taps and that step rows appear only for reward kinds.